In the agent-to-agent flow, specific error descriptions get lost. When the connection check fails, any description already recorded in the error map is replaced by the generic "unknown error" text. When the POS ID search throws an exception, the user is told the POS ID was not found. The real reason should reach the user, falling back to generic text only when nothing better is known.

In the connection check, the failure branch sets errorCode to "KO" and then always puts the unknowError string under "errorDescrption". That overwrites whatever description earlier code in the method may already have stored. I'll write the generic text only when the key is still null, so a specific message survives and the fallback still applies. The key keeps its current misspelling because callers probably read it by that exact name.

In the POS ID search task, the catch block is empty. Any exception leaves isSuccess false, and the post-execute step reports notfindPosid, so a crash looks the same as a genuine "not found". I'll add an errorMessage field to the anonymous IBackProcess, set it to unknowError in the catch, and pass it to onFailed when it is set, keeping notfindPosid otherwise. Tests should cover three cases: an exception gives the unknown-error text, a normal empty result still gives notfindPosid, and a pre-set description is not overwritten.